Several Robolectric test classes each carry their own copies of the same view-walking helpers: collecting matching views, reading their texts, tapping a Home song row, and finding the page on top of the nav host. The copies have already drifted in form. I want one shared implementation that every test uses, so behaviour stays consistent and a fix lands in one place.

In LyricCommentTest, `views` walks a view tree recursively. It keeps the root when `match` accepts it, then flattens over every child of a ViewGroup. `texts` maps every TextView under a view to its string. `play` builds MainActivity and then repeats the Home-row tap inline: wait until a `view_root` under `vpContainer` contains the title, click the first one, settle. PlayerTest's `tapHomeSong` has the same body word for word. SingerTest, PlaylistTabTest and HomeTest each write `texts` their own way, with `when`, if/else, or a safe cast. Those versions should give the same strings in the same layout order. HomeTest, SingerTest and PlaylistTabTest also each define an identical `page()` lookup through NavHostFragment's primary navigation fragment.

I'm moving `views`, `texts`, `page(main)` and `tapHomeSong(main, title)` into AppHost, which already holds `settle` and `waitUntil`. Putting them there means no new utility file is needed and the wait/settle calls can stay unqualified. LyricCommentTest imports `AppHost.texts` and `AppHost.views`, which it probably still uses elsewhere. It drops its ViewGroup import, and `play` becomes a call to `AppHost.tapHomeSong`. The other tests need their now-unused NavHostFragment and ViewGroup imports trimmed. They should keep ViewGroup or Fragment where other code still uses them, which needs a look in each file. No new test is needed. The existing Home-tap, lyric and player tests passing unchanged is what shows the shared helpers behave like the copies they replace.